Every branch of the dialog provider's switch on its index starts by copying YiLiaoCalculateActivity.DEFAULT_FLAG into a local variable that is never read. This is noise that hides what each case really does. I want those dead locals gone, with every case behaving exactly as it does now.

The switch on this.index has three distinct behaviours. Cases 0, 1 and the default show an interstitial through BaseAdActivity.showInterstitialAd with the arguments null, null, 3 and then return unitType. Case 2 returns a new HelpDialog and case 3 a new CalculatorResultDialog, both with R.style.BaseDialogTheme. Each branch opens with an assignment like int i = YiLiaoCalculateActivity.DEFAULT_FLAG, and i through i5 are never used. I am only deleting those assignments. Reading a static int field has no side effect here beyond possibly triggering class initialisation of YiLiaoCalculateActivity. Since yiLiaoCalculateActivity already exists as an instance, that class is already initialised. I'm not folding the duplicate ad branches together, so the change stays a pure cleanup.

Nothing else in this method needs to change. DEFAULT_FLAG may still be used elsewhere, which still needs a look before anyone thinks of removing it. A test should check that indices 0, 1 and an out-of-range value each return unitType and trigger the ad call, and that 2 and 3 return fresh HelpDialog and CalculatorResultDialog instances.